The "inter-arrival-statistics" JSON array is written and read by hand, with the same loop in both FrequentSubSequenceStatistics and DiscriminatorySubSequenceStatistics. A format change to that field has to be made twice, and the two copies can drift. The array should be serialized in one place and keep the same JSON output, including leaving the field out when there are no statistics.

Today each statistics class's writeJson opens an array field named "inter-arrival-statistics" when its list is non-null and writes every InterArrivalStatistics element. Each fromJson checks node.has for that field and builds an ArrayList by calling InterArrivalStatistics.fromJson on each element, leaving the list null when the field is absent. The duplication sits in the callers, but the knowledge of how the list looks in JSON belongs to InterArrivalStatistics. So I am putting a package-private static writer and reader there rather than in a shared base class, because the two statistics classes share only the JsonIO and Serializable interfaces.

Both helpers must keep the null behaviour exactly as it is. The writer emits nothing when the list is null. The reader returns null, not an empty list, when the field is missing. An empty list still round-trips as an empty array. The writer has to be called while the generator is inside the enclosing object, because it writes a field name. Both callers switch to the helpers, and FrequentSubSequenceStatistics drops its now-unused ArrayList import. A round-trip test should cover null, empty and non-empty lists.